The "- ? -" placeholder that the weather UI shows when no valid value is available is typed out as a literal in several widgets: the data-origin location label, the location sign and the temperature text binding. The temperature binding also hard-codes -3200 as its "no value" marker. Each widget carries its own copy, so the placeholder and the sentinel can drift apart, and a widget's comparison against the placeholder can silently stop matching. I want every widget to take the placeholder text and the no-value marker from one shared source in the weather data model. The misspelled "Deping" helper name in the data-origin widget should also be corrected.

In DataOriginLocation the literal "- ? -" appears three times. It is the initial value of locationDataTextTrigger. The constructor writes it into dataLocationText. The change listener compares the incoming name against it to decide whether the anchorpane stays hidden. The listener returns early when the name is null, empty, or equal to that string. If some other part of the app produced the placeholder with different spelling or spacing, the equals check would miss it. The background would then be shown around a meaningless "- ? -" label. The same literal sits in Location's locationTextTrigger and locationNameText, and in WeatherWidgetsContainer's temperature binding. That binding returns the placeholder when the text is null or starts with "-3200".

The cause is plain duplication. No single owner exists for "what the UI shows when data is missing." WeatherConditions is the natural owner because it already defines the data side. I'll reference a NO_VALID_VALUE_TEXT constant there, and use DEFAULTVALUE_NOVALUE in place of -3200 in the container. I probably need to confirm that these constants exist there, or add them, with the same text and value as today. That keeps rendering and the listener's early return unchanged. A local constant in each widget would only move the duplication around, so I'm not doing that. I also can't push the check into LocationText, because the comparison is about the data state, not the label.

While I'm in DataOriginLocation I'll rename calculateBackgroundWidthDepingOnNewLocationName to calculateBackgroundWidthDependingOnNewLocationName. It is private and called only from the constructor and the listener, so only those two call sites change. In Location I'll also tidy some verbose code: the explicit Node arrays in addAll, the .booleanValue() call, the Long.valueOf boxing and the Location.this qualifiers. WeatherWidgetsContainer has a dead pathToUserChosenForecastPicture variable that is always null, and it can go. None of this changes behaviour.

For tests, the main thing to pin down is that the placeholder text is unchanged. Setting locationDataTextTrigger to the shared constant should leave the anchorpane invisible. Setting it to a real name should make it visible. The temperature binding should still map null and values starting with the no-value marker to the placeholder. Other text should pass through unchanged.